On the analyze screen for a supplier, the 昨日 and 近一月 tabs each show a table of figures. Pulling down on either tab should load the page again and show fresh data. Today the table is not rebuilt cleanly on a reload: its cells are added again on top of the ones already there, so the table stacks up or breaks instead of being replaced. A pull to refresh should leave a single, correctly sized table showing the newly loaded data on both tabs.

In YesterdayFragment, the table code looks up R.id.gridLayout, sets rowCount and columnCount from the data, and then adds one view per cell. The comment there assumes the grid starts empty, and on the first load it does. But this code runs on every load, and nothing clears the cells from the previous load. A pull to refresh therefore appends a second full set of cells to the first. If the new data has fewer rows, the smaller rowCount may also clash with old children whose specs lie outside the new range.

The simplest fix is to call removeAllViews() on the grid before setting the counts, and to update the comment to say why. I could instead keep the existing cells and only change their text, but the row count can change between loads, so rebuilding is more reliable and keeps the current layout logic unchanged. The 近一月 page probably builds its table the same way, either through shared code or its own copy. I still need to check it and give it the same clearing step if it has its own.

The test should open AnalyzeActivity with the usual extras and go through pages 1 and 2 of the pager. For each page it waits until the grid has more than five children, then records the cell count. It blanks R.id.title_value so that a refilled value proves a reload really happened rather than stale content being left in place. It then sends a down, move, move, up touch sequence to R.id.prlGasSARefresh, waits for the value text to come back, and checks that the grid's child count equals the recorded count. Both loads are asynchronous, so waiting on conditions rather than fixed delays is what keeps the test stable.